Calling setViewEnabled(true) on CasesCheckBox currently checks all three raising boxes instead of making the boxes usable. Enabling should make all four boxes enabled and leave their checked state alone. Disabling should still end with only notRaising checked.

Right now setViewEnabled treats "enabled" as "checked". It assigns notRaising.isChecked = !isEnable and sets raising10, raising20 and raising30 checked to isEnable. For false that works, because the mutual-exclusion listeners leave only notRaising checked. For true it unchecks notRaising and checks every raising box, which overrides whatever the user had picked and never touches isEnabled at all. I am splitting the two cases. When disabling, I only check notRaising and let the listeners clear the others, as before, and I leave isEnabled unchanged. When enabling, I set isEnabled = true on all four boxes, notRaising included, and I do not touch isChecked.

I still need to look at whether something else in the project sets isEnabled = false on these boxes. That is probably why enabling matters, and it would explain why disabling deliberately leaves the enabled state as it is. I am also updating the doc comment so it states both outcomes. A test should pin down that after setViewEnabled(true) all four boxes are enabled and their prior checked states are unchanged. It should also check that setViewEnabled(false) leaves only notRaising checked.